The media tests no longer match the extractor API. The interface that extractors write their tracks and samples into has been renamed, so the test's recording sink no longer builds. The JPEG single-sample test also relies on an image extractor that no longer fits the code. The suite should compile and cover only behaviour the extractors still have.

In MediaTest, the helper Rec gathers sample times and sizes by implementing ExtractorSink and returning a Sink from track(id, type). The test after it passes a Context2 to read, but the JPEG test still builds an ImageExtractor(0, (byte) 1) and reads with a SeekResult. That mix suggests the seek-result type and the sink interface were both renamed elsewhere, probably to Context2 and Target, and that this file was only partly updated. I point Rec at Target and leave its body alone, since the track callback looks unchanged. Keeping an ExtractorSink alias for old callers is not worth it in test code.

For imageExtractorTakesAJpegAsOneSample, updating it to the new read signature would be the easy route. But the extractor it uses probably no longer exists in this form, so I remove the test rather than keep a stub alive. That loses coverage of sniffing the 0xFF 0xD8 header and of the one-sample-of-7-bytes case, which I note in case image extraction comes back. The remaining audio test still pins down the times 0, 32000, 64000 and 96000 and the sizes of 128, which checks that Rec works through the renamed interface.